The ads setup in MainActivity listens to the Firebase ads tree, and it reruns whenever that data changes on the server. A later server edit, such as a new ad regex, then overwrites the stored ad settings mid-session. Each step should read the data once and then stop reacting to it.

Right now the ValueEventListener's onDataChange in MainActivity stays attached to mDatabase after it fires. Any later change to the ads tree calls it again. That reruns the screen push for packet, category and global, runs runAdsWithScreen, and rewrites prefs such as SPF_MOL_AD_REGEX. The fix I want is for the listener to detach itself on its first call by calling mDatabase.removeEventListener(this). The code also suggests switching to a single-value listener at registration. Removing it inside the callback is smaller and leaves the registration path alone. I still need to check whether another step registers a similar listener that should get the same treatment.

The test extends the existing ads scenario. After the first load stores "<hr>", it serves a tree with "<p>" instead and goes online again. Once idle, it checks that the regex is still "<hr>".